Choosing to fit the track to the screen does not frame the recorded samples as it should. The map probably gets hidden, and live position updates can pull the view away again. The map should stay visible, show every sample at once, and stay put until the user turns following back on.

FitBoundsTask scans the samples for min and max latitude and longitude. It then calls setVisible(false) on the view's trackMap and passes the four values to setBounds in the order min latitude, min longitude, max latitude, max longitude. The setVisible(false) call probably hides the map, which is the opposite of what the action is for. Even if it did not, nothing stops following. MapCanvas documents that while auto-centre is on, each setCenter moves the map to the new position. UpdatePositionTask calls setCenter on every position update, so any fitted view would be lost right away. The fix is to call setAutoCenter(false) on mapCanvas and then fitBounds. This matches how the follow button (StatsRefreshTask) and resetView turn auto-centre back on. I also need to move to viewOf and mapCanvas, which the other tasks and the controller now use.

I keep the argument order. The controller notes that with no points the bounds stay inverted (min latitude 90, max latitude -90), and it still needs a look how fitBounds handles that case. A test should check that samples at latitudes 10 and 20 give 10 and 20 as the latitude bounds passed to fitBounds. It should also check that auto-centre is off afterwards, so a later setCenter leaves the view where it is.